The Realm proxy classes, EventNotificationsRealmProxy among them, carry needless casts and a stray call whose result is thrown away. This clutter makes the generated-style code harder to read and review. Clean it up so the proxies read plainly while behaving exactly the same.

In EventNotificationsRealmProxy, realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The id setter casts value to String before calling setString. The copy path has a bare BaseRealm.objectContext.get() just before the cache lookup, and nothing uses its result. Both casts are probably redundant: the setter parameter already appears to be a String, and objectContext.get() probably already returns RealmObjectContext. I should confirm the declared type of objectContext before dropping that cast, because if it were a raw ThreadLocal the cast would still be needed. The orphan get() looks side-effect-free. If it lazily creates a per-thread context, removing it only delays that creation until a later get(), which should be harmless.

The same pattern shows up in OfferBadgeRealmProxy, RealmStringRealmProxy, RequestBadgeRealmProxy and probably other proxies. I'll apply the same cleanup to each, along with renaming vague locals like str and arrayList and dropping the unused z. Behavior must not change, so I'll keep the existing tests for setting null and non-null ids and for copy-with-cache returning the same copy, and make sure they still pass.